The salary payment class for the CMB OPA bank carries its own copy of the pay-and-send flow. It packs the request, fails the payment if packing throws, then sends it, parses the reply, and on any error after sending leaves the state to the query. The company payment class has the same flow. The two copies can drift apart, so a fix to one could quietly miss the other. Salary payments should go through the same single flow as company payments, with the same error handling, so the two always behave alike.

Right now SalaryPaymentImpl.doBiz calls pack(request) first. If that throws, it raises EBExceiptionUtil.payFailException with a message keyed "SalaryPaymentImpl_3", because nothing has reached the bank. It then calls parse(request, PostUtil.sendMsgForPay(rqst)). Any Throwable from that step is logged, stored on EBContext via setThrowableAfterSend, and rethrown as a service exception, because the batch may already be at the bank. CompanyPaymentImpl.doBiz does the same thing with its own message key. The only real difference is which class's pack and parse run.

I'm moving the body of CompanyPaymentImpl.doBiz into a public static doBiz that takes an AbstractPayImpl, the request and an EBGLogger. It calls pay.pack and pay.parse, so each class still builds and reads its own messages. Both instance doBiz methods then just delegate to it. I could have pushed the flow up into AbstractPayImpl. That is a shared framework class, though, and other banks rely on it, so a static helper next to the existing code keeps the change local to this bank. This only works if pack and parse can be called from CompanyPaymentImpl on another instance. That needs checking. If they are protected in AbstractPayImpl and the packages differ, they have to be made public or the call won't compile. SalaryPaymentImpl can then drop its imports of PostUtil, EBContext and EBExceiptionUtil.

After this, a salary pack failure reports through the "CompanyPaymentImpl_0" resource key instead of "SalaryPaymentImpl_3". The text is the same, but the salary key may no longer be used anywhere, which is worth checking. A test should confirm three things. A pack exception in salary payment gives a pay-fail exception. A send or parse failure sets the throwable after send and raises a service exception. A normal reply is parsed by SalaryPaymentImpl's own parse, not the company one.